The static initializer of BorderDrawable2 gets its offset and stroke sizes from `com.renvozo.library.p.f.i_2.d`, a helper whose name gives no hint that it converts dp to pixels. Readers cannot tell what the code does. It should call a clearly named device utility instead, with the same values.

Right now the static block in BorderDrawable2 sets `BASE_OFFSET` from 2.5 dp and `STROKE_DP` from 2.0 dp. Both pass through `com.renvozo.library.p.f.i_2.d`, between the `AnrTracer.enter`/`exit` calls for id 26082. I can't see from the name that this is a dp-to-pixel conversion. The same helper is being replaced across the project: BorderDrawable's `STROKE_WIDTH` moves to `DeviceUtils.dpToPxFloat`, and ImagePipelineWarehouse uses `DeviceUtils.getShortSide`. So I'll point these two fields at `com.renvozo.library.device.DeviceUtils.dpToPxFloat` and leave the argument values and the tracer calls as they are.

The fields are floats, and BorderDrawable also uses the float variant, so I'll use `dpToPxFloat` rather than the int `dpToPx` used for PatchedWorldPresenter's int limits. That choice probably avoids rounding the 2.5 dp offset. I still need to check that `dpToPxFloat` returns exactly what the old `d` returned, so that borders render at the same size. A test should pin down that both fields equal the dp values scaled by the display density.